The helper in Constant that returns the greatest common divisor is called `divide`. That name hides what it does and reads like plain division at every call site, in the LCM and fraction-reduction code across the equation and inequality screens. It should be renamed `gcd` so the arithmetic reads correctly.

In this inequality screen, each row's four denominators are folded into a least common multiple as p*q/divide(p,q). `Constant.divide` actually returns the greatest common divisor. So the expression is a correct LCM, but the name suggests ordinary division, and that makes the formula look wrong to a reader. The same helper is used in the other inequality screens, both equation screens, Fraction's constructor and Solve2's cofactor reduction. Renaming it in one place only would break the build, so every caller has to switch together.

This is a pure rename with no behavior change, so the LCM arithmetic stays exactly as it is. Overflow or zero-denominator edge cases are untouched. Files that statically import `divide` need their imports updated too. Comments that mention `Constant.divide` should be updated along with the code. A test only needs to confirm unchanged results, for example denominators 2, 3, 1, 1 still giving an lcm of 6.